On the coupon list, tapping the header row while picking a coupon is treated as choosing a coupon, which it should not be. Separately, the result of the coupon-exchange request is ignored: a successful exchange should refresh the list, and a failure should show the user an error message.

In `onItemClick`, whenever `checkMode` is on, the code builds a result Intent and returns a coupon read by `id`. The comment there already says it reads by id because position counts the header row. Only the header click itself gets through, because a ListView header reports an id of -1. Checking `id >= 0` alongside `checkMode` skips the header without any position arithmetic. I prefer that to subtracting the header count, since the id is already the value the lookup uses.

The response handler's switch covers the list-loading case, but probably has no branch for the exchange request, `EX_FLAG`. I'll add that case. On `isSucc` it calls `getData()` so the newly exchanged coupon shows up. Otherwise it shows `errMsg` in a toast, falling back to `R.string.no_wlan_text` when `errMsg` is null. A test should check that a header tap in check mode finishes nothing, and that each exchange outcome either reloads the list or shows the toast.